The shared test data now holds two more manager leads, 151 and 152. They are prospects in group 0 and come from the website. The dashboard tests still expect the old lead figures. The task tab's summary should be checked against the new data, including group 0 in the groups count.

The task tab test in FragmentTaskTest reads the visible text of the employee tabs and expects "Total 7" and "Groups 3". That matches the old fixture, which had leads 101, 102, 104, 105, 107, 108 and 109 in groups 1 to 3. With leads 151 and 152 added, the total becomes 9. Because they sit in group 0, the distinct group count becomes 4, as long as group 0 counts as a real group and is not dropped as empty. The test should pin that down. Lead source stays at 3 because both new leads come from the website. Today, Upcoming, Open and My calendar stay at 2, since no appointments or monthly tasks change.

I am updating the expected string and the fixture comment rather than leaving the new leads out of this test. The summary is meant to reflect all of the manager's data, and group 0 is exactly the case worth covering. The same data feeds other tests, so they need to agree. DbConnection.strLead in EmployeeDashTabsTest becomes 2#2#2#4#9#3, and its visible Total becomes 9. DashBoardTest's total becomes 9. The lead chart becomes 44.4/33.3/22.2 percent. The website bar in the source chart becomes 5.0.